Each LiveData ViewModel (progress card, event, event detail, assignment, information, learning subject) still has single-argument handleResult/handleError overloads that quietly write to the class's default LiveData. This hides which stream a response lands in. Every result and error should go to an explicitly named target.

In LiveDataProgressCard, handleResult(ProgressCard) and handleError(Throwable) only forward to the two-argument versions with mProgressCardMutableLiveData as the target. The two-argument versions do the real work. Success wraps the card with a null exception message, and failure wraps a null card with error.getMessage(). Keeping both overloads means a caller can reach the default field without saying so. Removing the shorthand forces every caller to name its target. The same pair exists in the event, event detail, assignment, information and learning subject ViewModels, so I remove them all together to keep them consistent.

The wrapping logic stays as it is. Any remaining caller of a single-argument form, probably a subscribe callback or a method reference, will fail to compile, so I need to check each class and pass the field explicitly. A test should confirm that success sets a null exception message and failure sets a null payload on the target that was passed.